Suspending or resuming the WebtoB thread pool can fail or behave unpredictably when request processors are added to or removed from the pool while the operation runs. Suspend and resume should reliably reach every current processor without error, even while the pool changes in size.

In the suspend and resume paths of WebtoBThreadPoolManager, after the early-return check, the code flips `suspended` and then iterates `requestProcessors` with an enhanced for loop, calling `suspendWork()` or `resumeWork()` on each one. That iteration already sits inside some outer synchronized block, but probably not on the collection itself. If other threads add or remove processors while holding the collection's own lock (likely the case if it is a synchronized collection wrapper), the loop can hit a ConcurrentModificationException or miss processors. A synchronized wrapper does not protect iteration, so the caller has to lock the collection by hand.

The fix wraps each loop in `synchronized (requestProcessors)`. This is narrower than changing the collection type to a copy-on-write list, which might ripple into other code. I still need to confirm that the add and remove sites lock on the same object and that no lock-ordering deadlock arises with the outer monitor. A test should suspend and resume while processors are concurrently added and removed, and assert that no exception is thrown.